When a stored preference fails to be read through the shared-preferences content provider, the caller still gets back a cursor holding one empty row. It looks like a real null value instead of a missing one, and the failure leaves no trace in the logs. A failed read should return no row and log the error.

In the query path for a single key, the code checks that the preferences contain the key. It then calls cur.newRow() before it tries to read the typed value. If the typed getter throws, for example when the stored type differs from the requested one, the catch block builds a message string, never uses it, and returns cur. That cursor already has a row appended with no value in it. So a caller sees a row with null and cannot tell it apart from a stored null. Nothing is logged either.

The fix is to create the row only after the read succeeds, calling cur.newRow().add(data) at the point where row.add(data) sits now. I could keep the early row and delete it on failure, but MatrixCursor offers no easy way to drop a row, so moving the row creation is cleaner. In the catch I log the message with Log.e and pass the exception, so the stack trace is kept. I still need to check that Log is imported. A test should request a key with the wrong type and confirm the cursor comes back with zero rows. A correct request should still return one row holding the value.